The list fragments still carry unclear, hard-to-read framework calls, for example a single-letter method used to set the layout manager orientation, and they leave unused local copies of AppState in the lifecycle methods. The pastors screen should express these steps through the readable public APIs, so the code is easier to follow and maintain, with behaviour unchanged.

In PastorsFragment, onDestroy and the view setup both assign `AppState.userRepository` to a local `AppState.Companion companion` that is never read. The static fields that matter, `sessionKey` and `settingsNotifier`, are accessed directly on AppState. I can drop those locals without changing anything. The LinearLayoutManager is configured with `A1(1)`, a method whose name says nothing about what it does. It probably sets the orientation, and 1 matches vertical, so I'll write it as `setOrientation(LinearLayoutManager.VERTICAL)`. That keeps the same value and states the intent. The same clean-up is happening in FavoritesFragment, SearchFragment and PastorPageActivity, so this fragment should match them.

Behaviour needs to stay exactly as it is. onDestroy still nulls `AppState.sessionKey` and removes the observer, and the observer is still registered after `this.observer` is assigned. Removing the locals is only safe if reading `userRepository` had no side effect, and that still needs a check. A test should confirm the list lays out vertically and that the observer is added on setup and removed in onDestroy.